Bullets carry a public integer field called `speed`, but nothing in the collision code treats it as a speed. It is the amount a shot takes off whatever it hits: turrets, enemies, column enemies, the player and bosses. For tougher state‑6 bullets it also works as their remaining health. The spawn routine builds this value in a local called `frame`, which is just as misleading. Anyone reading or tuning combat is pointed the wrong way. The field, constructor parameter and local should all be named `damage`, the term the comments already use, with gameplay left exactly as it is.

Every use of `Bullet.speed` in the collision handler is a subtraction from health, a check against zero, or a set to 0. A player bullet that meets a side enemy takes `bullets[i].speed` from that turret's health. The same happens for regular enemies and column enemies whose type is at most 13, for the player when `invulnerableTimer` is zero, and for the current boss. The comments beside these lines already call the value "damage" ("A turret hit by a player bullet loses that bullet's damage"), so the code and its own explanation disagree.

The bullet‑versus‑bullet case shows the value has a second role. When the struck bullet is in state 6, its `speed` is reduced by the hitter's `speed`. At zero or below, it is clamped to 0, its type becomes 11, and its sprite is removed and nulled. So for those shots the field is a health pool as much as an attack value. In two other places a spent bullet has the field set to 0 as it is retired to type 11. None of this is speed, and "damage" describes both roles better. I'll keep the existing comment that only state‑6 bullets have health.

On the spawning side, the routine in GameCanvas picks a per‑kind value into a local named `frame`: 1 for kinds 0 and 4, 2 for kind 1, 3 for kinds 2, 3 and 5, and 6 for kind 6. It passes that to the `Bullet` constructor when it fills an empty slot, and assigns it to the field when it reuses one. A reader would take `frame` for an animation index. I want that local renamed too, so the value keeps one name from creation to impact, along with the constructor parameter `projectileSpeed`.

I could leave the field alone and add comments, or add a separate `damage` field and keep `speed`. Comments don't help someone reading the assignments, which is where the confusion starts. A second field would mean keeping two values in sync, or deciding which one state‑6 health lives in. A straight rename of field, parameter and local is the smallest change that makes the names truthful. Because the field is public and the name goes away, the compiler will flag every remaining reader. Any movement code that really reads `speed` would surface that way, though I expect it probably just uses `direction`; that still needs a look.

Behaviour must not move. The per‑kind numbers, the `<= 0` checks and clamps to 0, the type‑11 retirement, and the `invulnerableTimer` guard on player damage all stay as they are. The `narrowHitPending` flag set before boss damage is applied also stays. The only changes are the field, the parameter and the local name, in this handler, in `Bullet`, in the GameCanvas spawn and reuse paths, and in the collision test.

The collision test reads `enemyShot.speed` to learn how much health the player should lose, so it has to read `enemyShot.damage` instead. What that test should keep pinning is that the player's health drops by exactly the shot's damage value when not invulnerable. Worth pinning too, if not already covered: a turret with health 3 hit for 2 is left at 1, while damage 3 kills it. A state‑6 bullet hit by a shot of equal or greater damage should end at damage 0 and type 11. Those guard the arithmetic the rename must not disturb.